The analytics factory in the DI component is still named after a "module" when what it builds is the analytics use case, and the component lacks accessors that consumers need. Code that wants the analytics use case, the settings port and provider, ad source, bottom sheet, clip utils and dispatchers cannot get them from the component by those names. Rename the factory and expose these dependencies so consumers can resolve them.

Today the component builds its analytics singleton with DoubleCheck.provider around AnalyticsModuleFactory, fed by storageLocalProvider, interactionsProvider, interactionsDaemonProvider and more, stores it in analyticsModule, and exposes it only as that field and as sdkInitializationAnalyticsUseCasesProvider. The factory class is being renamed to AnalyticsUseCaseFactory, so the import and the construction site have to follow the rename. The call arguments do not change. The factory class itself, and probably any other place that refers to the old name, still need a look so the project compiles.

The accessors are a separate need. Consumers ask for analyticsUseCase, settingsPort, settingsPortProvider, adSource, bottomSheetProvider, clipUtilsProvider and dispatchersProvider. I add each one as a property getter that returns an existing field. This is the same alias style the component already uses for screenEventsProvider and the others, and it avoids building new instances. analyticsUseCase reuses analyticsModule, so it is the same scoped instance as sdkInitializationAnalyticsUseCasesProvider. Both settings names point at settingsRepositoryProvider.

Some mappings are unclear from the names alone: adSource maps to flagRegistry, bottomSheetProvider to blockState, clipUtilsProvider to resolver, and dispatchersProvider to clipProviderSingletons. I want to check that each field's type matches what its consumer expects. A test should confirm that each new accessor returns the same instance as its backing field, and that the analytics use case stays a single instance.